The project no longer compiles against API 29 or newer, because MediaMetadataRetriever.release() now declares a checked IOException. Calls to it in the play activity and elsewhere are not handled. The build needs to succeed again, and video playback setup must behave as it does now.

In COM_VALDAVIO_PlayActivity, the code reads the duration, width and height from a MediaMetadataRetriever. It then calls retriever.release() directly and goes on to size play_video from those values. From API 29 on, release() declares IOException, so this bare call is a compile error. Once the metadata has been read, a failed release leaves nothing useful to do. So I wrap only the release call in its own try/catch, log the exception with Log.e, and let layout setup continue. Widening an outer handler or rethrowing would abort playback over a cleanup failure.

COM_VALDAVIO_FirstAct has the same problem. There, release() already sits inside a try that catches RuntimeException and returns timeInMinutes, so adding IOException to that multi-catch fits better. The other call sites that change too probably need the same look. A test should confirm the build compiles at API 29+ and that the video still gets sized from the extracted dimensions.